On the main profile screen, the tabs are committed to the wrong fragment manager. When a tab is selected, and again on start, its content should appear inside the profile fragment's own frame and stay tied to that fragment's lifecycle. It should not be managed by the host.

Right now MainProfileFragment commits its tab fragments through parentFragmentManager. It does this in onTabSelected for positions 0 and 1, and again when it shows the first tab on start. It replaces R.id.frame_main_profile, but that frame lives inside this fragment's own layout. The host's fragment manager doesn't own that view, so the tab fragments get attached to the wrong manager. They probably fail to find the container, or survive after this fragment is gone, and back-stack or restore behaviour gets muddled. The comment above the listener even says tabs go in the parent manager, which is part of the confusion.

The fix is to use childFragmentManager in all three places, because the container belongs to this fragment's view hierarchy. I also need to correct the comment. Other positions are still ignored, and the tabsProfile entries stay the same. A test should open the profile, switch between both tabs, and recreate the fragment. It should check that the content appears in frame_main_profile and is registered with the child manager, not the parent.